In the collage editor activity, two integer fields are named as if they hold canvas dimensions (canvasWidth and canvasHeight2), but they actually hold colour values. One is the default colour for layout items in the grid picker, the other the highlighted or selected colour, and that second one is also handed to the text sticker view. An existing comment has to warn readers about this. The misleading names invite misuse, such as treating them as sizes. I want these fields named for what they hold, with no change in behaviour.

Right now the activity declares canvasWidth and canvasHeight2 as public ints. In the grid setup they are filled from getResources().getColor, with collage_color_default for the first and footer_button_color_pressed for the second. Both are then passed to the StickerEditorView adapter, the one stored in collageData, next to the layout click listener. canvasHeight2 is also passed twice when the TextStickerView is built and initialized, as the argument after the white_fa colour. A comment above the assignments already admits that these "hold colour values here", which shows the names are the problem.

The fix is a rename. The adapter gets a normal colour and a pressed or selected colour, so I'll use itemColor and selectedItemColor. I considered adding new, well-named fields and leaving the old ones alone, but that keeps two sets of names for the same values and leaves the confusing ones in place. Converting them to locals isn't clearly safe either: the text sticker setup reads the second value in a different method, so it has to stay a field. The fields are public, so something outside the activity could reference them. I'll search the project for canvasWidth and canvasHeight2 before renaming, although I expect only this file uses them.

Every use has to change together: the two declarations, the two assignments, the adapter constructor call, both TextStickerView calls, and the explanatory comment so it names the new fields. Nothing about order changes. The text sticker setup may run before the grid setup assigns the colour, and in that case it receives 0 both before and after the rename. I'm leaving that as it is and not changing evaluation order here.

There's no behaviour to test beyond confirming the build compiles and that the layout picker still shows the default and pressed colours as before. If anything, a quick manual check is enough: select a layout in the grid and open the text sticker panel, and the colours should look unchanged.